Both the JourneyMap and Xaero mirror tests carry their own identical private helper for looking up a respawn point's id by name from the `/respawnpoints bed list` output, each with its own copy of the regex. Copies like this drift apart and make new tests copy it a third time. The lookup belongs with the rest of the shared test console utilities, so every client test can resolve a point id the same way. When no matching point exists, the failure should still show the list it searched.

Right now JourneyMapMirrorTest and XaeroMirrorTest each define a private static pointId(name). It runs "/respawnpoints bed list" through HostConsole.run and matches the quoted name, then " (", then lazily anything up to a 36-character run of hex digits and dashes. It asserts the match was found, using the list as the failure message, and returns the captured id. The two bodies are the same, and each file imports Matcher and Pattern only for this. The rename and remove commands in both tests call it.

I'm moving the helper into HostConsole as a public static pointId, since HostConsole is already the shared entry point these tests use to drive the console. HostConsole isn't a test class. Rather than bring JUnit's assertTrue into it, I'll throw an AssertionError when find() fails, with a message naming the missing point followed by the full list. JUnit reports that as a test failure just like a failed assertion, and the message gets more useful. The regex stays exactly as it is, so ids are matched the same way, including only the first match when a name is ambiguous. The javadoc should say it looks up the client's player's points, because the bed list is run as that player.

After that, both tests call HostConsole.pointId. Their private copies and the now unused regex imports go, and HostConsole picks up the Matcher and Pattern imports. The existing rename and remove assertions in both mirror tests already cover the lookup, so I don't need a new test. They still need to pass to show the move changed nothing.